Screens that open other screens name the target fragment, the intent extra keys and the broadcast action names as repeated string literals, such as the full class name of the search-list fragment. A typo or a renamed class fails silently at runtime. These names should be defined once and shared.

When the action-bar search button is tapped and there is input text, SubSearchActivity builds an intent. It passes the search-list fragment as the hard-coded string "cn.welmenix.livepay.view.fragment.SearchListFragment" and then resets itself with that intent. The same literal shows up in ClassificationFragment. MainActivity and HomePageFragment spell out their own fragment class names and broadcast actions the same way. Because every copy is written by hand, a typo or rename only shows up when the fragment fails to load. A comment in HomePageFragment already warns that the action strings must match the data manager's strings exactly.

Here I swap the literal for SearchView.SEARCHLIST_FRAGMENT, the name shared across the search screens. The constant's value has to stay equal to the old fully qualified class name, because the activity probably instantiates the fragment from that string. A test should check that a keyword search still opens the search-list fragment with the keyword and KEYWORD_SEARCH set to true.